The network calls in the NetClient class (fetching a table or a field, submitting a score, registering, rating the game) behave inconsistently. Only the table request reads its whole answer before the connection is closed; the others read from a live connection. The request is written straight onto the open connection and is never completed before the answer is read. Each method also repeats the same open/write/read/close boilerplate. I want every call to send its full request, read the complete answer and release the connection the same way, with the results callers get unchanged.

Today each public method in NetClient opens its own HttpConnection through ConnectionFactory.open, gets an output stream with openOutput(connection, 1), and writes its fields straight onto that stream. It then opens the input with openInput and reads the result, and a shared close helper tidies up in a finally block. The output stream is never closed or flushed before openInput is called. Whether the request body has fully gone out by then depends on how the connection implementation handles that switch, and I probably can't count on it across devices. Only fetchTable copies the remaining answer into a byte array before the connection closes, as its own comment says. The other methods read their int and UTF directly off the live stream.

The root of this is that request building, transport and answer reading are tangled together in every method, each copy slightly different. I want one place that does the transport correctly. Each method builds its body in memory with a DataOutputStream over a ByteArrayOutputStream, then hands it to a single private post helper. That helper opens the connection, writes the buffered body onto the stream from openOutput (which presumably emits the header first, given the argument 1), closes that output, opens the input, and drains everything into a buffer using the same 256-byte loop fetchTable already uses. It closes the input and returns a DataInputStream over the bytes, closing the connection in a finally.

I could instead keep per-method streams and just add out.close() before openInput in each one. That fixes only the ordering and leaves five copies of the pattern plus the null-checking close helper. Generalising fetchTable's copy-to-memory approach means every caller works on a detached in-memory stream. fetchTable then just returns the stream after reading the leading int, and it stays positioned at the table as its documentation promises.

Results must stay the same. fetchField still returns the int it reads and appends the UTF only when the result is positive. sendRequest and submitRating both read an int and then a message, so a small readMessage helper serves both. fetchGameInfo returns the int directly. Every method still maps any exception to ERROR, or null for fetchTable, so callers see no new failure modes. The old close helper has no remaining users and goes away. I still need to check whether ConnectionFactory.openOutput writes something itself that makes closing its stream early a problem.

On edge cases, the drain loop stops on a read returning 0 or -1, the same condition as before. An empty answer makes readInt throw EOFException, which becomes ERROR. If writing or reading fails, the finally still closes the connection. If connection.close itself throws, that exception can replace the original one, but every caller catches Exception anyway. Buffering the whole answer costs memory for large tables, but fetchTable already did that, so nothing changes there.

A test should use a stub connection and check three things. The exact bytes that reach the output stream should match what the old code wrote: header handling, then the command name and fields in order, with writeOptional encoding unchanged. Output should be closed before input is opened. The connection should be closed on both success and failure. Per method, check the returned codes, that the message and value buffers are appended correctly, that ERROR comes back on a truncated answer, and that fetchTable's returned stream starts at the table bytes.